The chart helper classes for SMS and call results expose their hourly line-chart method under the misspelled name `setLineChar`. Give it a correctly spelled, consistent name so the API reads properly and callers are less likely to stumble over it.

Right now `ResultSmsChartSets` and `ResultCallChartSets` each declare `setLineChar(LineChart, int[])`, which fills a line chart from an hourly array whose axis starts at hour 4. In this activity, `ResultSmsActivity` calls it for `taLineChart` with `receiveValue.getHourNumber()` and for `woLineChart` with `sendValue.getHourNumber()`, but only when the matching value is not null. When it is null, the matching layout is hidden instead. The name is simply a typo for "Chart", and nothing in the behaviour is wrong.

I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one job. Because this is a compile-time rename, every caller has to move in the same step: both SMS activity copies and both call-site blocks in `ResultCallActivity`. Any caller I miss shows up as a build error, which is the check I'm relying on. A full project search for `setLineChar` is still worth doing for anything else, tests included. Chart output and the null and zero guards stay as they are.